The HTTP helper reports local network failures with bare numbers (602, 603, 604). Other parts of the SDK likewise hard-code numeric result and error codes. Callers and maintainers cannot tell what these codes mean without reading the source. They should be named so they are self-explanatory and kept in one place.

In the catch block, HttpHelper maps exceptions to local status codes. MalformedURLException or UnknownHostException gives 602. SocketTimeoutException, or a statusCode still at 0, gives 604. Anything else gives 603. The existing comment says these codes are all 500 or above on purpose, so executeWithRetry treats them like server errors and retries. I want named constants on HttpResult for host-unknown, connection-error and unknown. The catch block then reads clearly, and anything that checks these codes can refer to the same names rather than repeating numbers.

The constants must keep exactly the values 602, 604 and 603. If they moved below 500, the retry behaviour would quietly change. Anything that compares against the literals elsewhere probably needs a look, so it can switch to the names. A test should pin the three constants to their values and confirm they stay at or above 500. It should also check that an UnknownHostException, a timeout and a generic exception each still produce the expected code.